Several locals in the entry-point activity have cryptic or misleading names. There is `oC` for the observable creator, `sState` for the screen state passed to the main screen, and `dummy` for the service's current connection state, which is a real value. Readers have to reverse-engineer what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In the service callback, `oC` builds the event observable from a `SimpleServiceOperation`. A subscriber is attached, and only then is `oC.exec()` called, because the operation starts only after subscription. In the start path, the blocking `service.getCurrentState()` call produces an `EState` named `dummy`. `EstateToScreenStateFunctor.INSTANCE` maps it to a `ScreenState` held in `sState`, which stays null if a `RemoteException` is caught. `Optional.fromNullable(sState)` then goes to `goToMain`. `dummy` is actively wrong as a name, since the value is the live connection state. `oC` and `sState` just say nothing. I am renaming them to `creator`, `state` and `startState`. `startState` makes clear that this is the state the main screen opens in.

This is a pure rename, so ordering and null handling must be kept. `creator.exec()` still comes after the subscribe, the null default of `startState` survives the catch, and `fromNullable` stays as is. The same `oC` pattern shows up in other places, such as the preferences screen, so I am renaming it there too for consistency, along with similar vague names like the functor's parameter. No new tests are needed. The existing build and the behaviour on start, including a failed remote call leading to an absent state, should be unchanged.